The app can crash when the hamburger menu is closed while its red-pin count request is still in flight. When the answer arrives, the result handler tries to update the badge on a menu fragment that is no longer attached. This happens after a pause and resume, when the app's background tasks are queued behind others and the menu is gone before the count comes back. The late result should be harmless: the count is still stored for later display, and the app carries on to the home screen without failing.

In Hamburger, the pin-count task's result handler parses redPins and beaconPresses, stores the total on mActivity.newRedPinCount, and then calls showPinNumber unconditionally. The task can outlive the fragment. If the menu has been closed and detached by the time the result lands, showPinNumber works on a fragment with no activity and probably throws. Storing the count on the activity is still right, because onResume redisplays it from there without a new request. Only the badge update needs guarding, so I wrap showPinNumber in an isAdded() check. Cancelling the task in onDestroy is another option, but it would throw away a count the activity wants to keep.

Reproducing this in HamburgerTest is the hard part. I open the menu and settle. Then I queue an AsyncTask that blocks on a CountDownLatch, since tasks run in turn and this stops the pin-count task from starting. I keep a reference to the open menu and pause and resume the activity, which drops the menu's other count. Then, while holding the backend's monitor, I release the latch. I wait until some thread is BLOCKED with Backend.serve in its stack, which means the request is parked inside the backend. I close the menu with left_upper and wait until closed.getActivity() is null. Only after that do I leave the synchronized block, so the answer is delivered to a detached fragment.

The test should pin down that nothing throws and that HomeOverview is still shown after settling.